Several local variable and parameter names in the layout helper are misleading or carry over conventions that do not fit. The two calendars in the "today" check are called cal1 and cal2, which hides which is "now" and which is the publication date. The format-icon parameter is misspelled "Fromat". Plain locals in the section-opening code use the m prefix, which this codebase reserves for fields. The names should say what each value is, so that readers stop misreading the date logic and the intent-building code. Behaviour must not change at all.

In the meta-text block, LayoutHelper builds two GregorianCalendar instances. It sets the first to new Date() and the second to the article's publication date. When showTimeIfToday is set and the YEAR and DAY_OF_YEAR fields match, it picks "HH:mm", and otherwise "dd/MM". The names cal1 and cal2 force the reader to scan back to the setTime calls to learn which is which. The existing comment about the device time zone and the year-earlier case depends on knowing that. I will call them nowCalendar and publicationCalendar. The comparison stays exactly as it is, field for field, so the edge cases are untouched: the same day in a different year still fails the YEAR check, and the device time zone still decides the day boundary.

displayFormatIcon takes an ImageView parameter spelled imageViewFromatIcon. It is a typo and appears in the null guard and in the setImageDrawable call. Renaming a Java parameter does not affect callers, because they pass it by position. So the rename to imageViewFormatIcon stays inside the method. The switch over IMAGE, VIDEO and CHAT and the drawableIcon != -1 check are not touched.

In the section-opening path, mToolbarTitle, mToolbarColor and mContextId are locals, but the m prefix reads as member fields elsewhere in the project. A reader could assume state is being stored on the helper. I will rename them to toolbarTitle, toolbarColor and contextId. The bundle keys "extra.toolbar_title", "extra.toolbar_color" and "extra.articles_context" must stay byte-identical, since the receiving activity reads them by those strings. The contextId expression, which round-trips NEWS through valueOf(name()) to get its ordinal, stays as it is, and so does its comment. Simplifying that expression is tempting, but it is a separate change and not a rename.

The same cal1/cal2 pattern appears in the full-template article detail fragment's elapsed-hours display. I will give it the same nowCalendar and publicationCalendar names for consistency and fold its single-use Date local into the setTime call. The cleanup goes wider in the same spirit. In CommentsAdapter, maxNews becomes maxComments, and a local holding the author but named date becomes author. In AbstractBaseActivity, drawToolbar's parameters get names matching their position in ToolbarHelper.setUniversalToolbarTheme, where they are called hasLogo, activityHasChild and segmentColorPath, so I should confirm those positions before renaming. tintMenuItem's parameter becomes menuItem and tintImageView's last parameter becomes resIdColor. In SettingsFragment, preference1 becomes clickedPreference, b becomes enabled, and messageUnformatted becomes message, since that string is already formatted. In the scroll analytics, finalHeight becomes scrollRatio. None of these renames touches a public name that callers bind to by name.

Because this is purely a rename, there is no new behaviour to pin down. The existing behaviour is still worth guarding. A test should pass a publication date of now with showTimeIfToday true and expect "HH:mm". A date exactly one year earlier should give "dd/MM". For the section path, the intent bundle should carry the section's label and colour under the same keys and NEWS's ordinal under "extra.articles_context". A compile plus the existing suites should be enough to confirm nothing else moved.